When Arabic is picked, the home screen's category rows do not fully mirror. The whole screen switches to right-to-left, yet each row keeps its left-to-right arrangement, and the category title does not sit flush against the right-hand edge. Arabic readers need the title at the row's start on the right and "View all" at the far end on the left, so a row reads naturally.

The language test already picks Arabic and checks that the decor view's layout direction becomes RTL and the menu title is translated. That only proves the window flipped. A category row can still look wrong inside an RTL window. If the row layout places tv_cat_title and tv_fave_view_all with absolute left/right attributes instead of start/end, they stay where they were. If the title's text is left- rather than start-aligned, its text hugs the left side of its own box. The row layout probably needs start/end attributes and a start-aligned title, and that still needs checking.

I want the test to check these two faults separately. After waiting for rv_main to load at least one item, I take the first row and assert that the title's left edge is at or right of the right edge of the "View all" view. I also assert that line 0 of the title's text layout ends at the view's width, within a tolerance of 1. A separate test on the main screen checks that the floating chat button sits above the bottom navigation.